The day-list adapter compares dates with bare numeric Calendar field codes (6 and 1) and sets the text style with a bare 1. Comments are needed just to explain what those numbers mean. Readers should be able to see from the code itself which fields are compared and which style is applied, with no change in behaviour.

When a row in DaysListAdapter is for today, it checks that day and today match on DAY_OF_YEAR and on YEAR. Then it sets the "today" label, applies bold text, the today color and the today background. Right now that check is written as day.get(6) and day.get(1), and the style as setTypeface(null, 1). The comments exist only to translate those numbers, so anyone reading has to trust the comment or look up the constants. I'll use Calendar.DAY_OF_YEAR, Calendar.YEAR and Typeface.BOLD instead, which means importing android.graphics.Typeface. I'll trim the comments down to the parts that still carry meaning: why both fields must match, and that the else branch resets the style to NORMAL on a recycled row. The constants should equal the literals they replace, so behaviour shouldn't change.

I'm applying the same cleanup to the sync tasks' DAY_OF_YEAR offsets, DispatchAdapter's setVisibility(8), and GoogleFitToggleListener's SDK 29 check. In PartnerGoogleFitSyncTask the 35-day cutoff uses android.icu.util.Calendar. There I'll take DAY_OF_YEAR from that same class, not java.util.Calendar. The else branch here probably still passes a bare 0 to setTypeface and needs a look. A test should check that today's date in the current year gets bold text and the today label, while the same day of year in another year does not.